The generated Epoxy model for the Buzzfeed tickets card still imports SgeTicketsCardBinding from the old com.galrotro.mytickets.view.databinding package. The binding is now generated under com.galrotro.android.dayofevent.mytickets.databinding, so the model has to point there for the module to compile.

MyTicketsBuzzfeedCardViewModel_ imports SgeTicketsCardBinding from com.galrotro.mytickets.view.databinding. The binding's package follows the module namespace, and that namespace is probably now com.galrotro.android.dayofevent.mytickets. That leaves the old import unresolved. The fix is to import the binding from its new package and change nothing else. The model's other imports, such as com.galrotro.mytickets.view.MyTicketsEpoxyTransformerListener and the domain model classes, stay as they are. Only the generated binding class has moved, not the Kotlin sources.

The companion card view, which imports com.galrotro.mytickets.legacy.MyTicketsEpoxyTransformer, needs the same one-line import change. I still need to search the whole project for any remaining references to com.galrotro.mytickets.view.databinding. A clean build of the module is the real check. A small test that inflates the card through the model would confirm the binding resolves and the layout binds.